The version check's network callback is untyped, so the result comes in as a plain object and has to be cast to VersionInfo by hand. A wrong response type would only show up at runtime. The callback should receive a VersionInfo directly, with the compiler checking the type.

Right now AppVersionChecker passes the mainApi.requiredVersion call to requestTracker.enqueueNow with an anonymous RetrofitCallback that has no type argument. Its onResult therefore takes Any? and casts the value to VersionInfo? before handing it to handleVersionInfo. The cast is the problem. If the call's declared response type ever drifts from VersionInfo, nothing catches it until a ClassCastException at runtime. RetrofitCallback is probably generic over the result type, so the cleaner fix is to give it VersionInfo as its type argument. Then onResult takes VersionInfo? and the cast goes away. That is better than keeping the cast and adding a runtime type check.

The afterError handling stays as it is: a failed request still opens the gate, so the app is not blocked. A null result still reaches handleVersionInfo as null, as before. I still need to check that enqueueNow's signature and requiredVersion's declared call type match VersionInfo, or this won't compile. A test should feed a VersionInfo result through onResult, check that a null result is still handled, and confirm the gate opens on error.